Null-safe equality checks across the app go through `BindingAdapters` classes that live in several different packages and expose differently named methods (`areEqual`, `objectsEqual`, `equal`). Password confirmation in `ChangePasswordViewModel` and the `equals` methods of navigation argument classes depend on them. Maintainers want all of these comparisons to use a single shared, standard helper, so that equality behaves the same everywhere and the scattered utilities are no longer needed.

Right now `ChangePasswordViewModel` sets `isPasswordMatched` through `BindingAdapters.areEqual`, imported from a `bindings` package. It does this in two places: once when the confirm field changes, comparing the new password with the entered text, and once on the other branch, comparing the input with a string that falls back to "". The same idea is repeated elsewhere with a different `BindingAdapters` each time, coming from `binding`, `checks`, `common` and `util`, and the method name changes too. An equality check living inside a data-binding adapter class is odd, and having several copies means nobody can be sure they all treat null the same way. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. The project already depends on Kotlin, since this file imports `kotlin.text.Regex`, so I'll use that helper everywhere.

In this file the work is small: change the import and update both call sites. `isSubmittable` still depends on `isPasswordValid` and `isPasswordMatched`. The other argument and direction classes need the same swap. One comment in `OrderFinishFragmentArgs` says arrays compare by reference, and that concern doesn't go away with the new helper. I still need to check whether any caller depends on other behaviour from the old helpers. A test should confirm that matching strings set `isPasswordMatched` to true, that mismatched strings set it to false, and that a null `newPassword` value compared with empty input gives false.